In `getAdvertising`, the local parameter map is named `map1` even though it is the only map in the method. The numbered name suggests a second map that does not exist, which makes the ad request harder to read. Rename it to something plain. Behaviour must not change.

In `LuckyDrawActivity.getAdvertising(int adPlaceId)`, a `HashMap` called `map1` is built with `adPlaceId` and the user id from `SharedPreferenceHelper.getUerID`. It is then passed through `ParamUtil.getParam` to `HttpData.getInstance().getAdvertising`. It is the only map in the method, so the "1" has no meaning. `RedDetailActivity.getAdvertising` has the same `map1` pattern, and I'm renaming it there too so the two places that fetch ads read alike. A shared helper would also remove the duplication, but the two bodies differ. The red-detail one ignores its `adPlaceId` argument and hard-codes 7. Merging them would mix a cleanup with a behaviour question, so I only rename to `map`.

The keys, the values and the observer stay exactly as they are. This is purely a local rename. I still need to check that no other local or field called `map` is in scope in either method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing checks should still see the same two request parameters reaching `getAdvertising`.